The web-pages test class has two tests about the home tab's broadband entry (ll_kuandai): one for signed-in users and one for signed-out users. They fall outside what this suite is meant to cover. They should be dropped so the class checks only the web-page journeys it is built for, while still compiling cleanly.

Most of this class walks the broadband pages: it taps each entry and checks the next web page's title and address with assertPage. Two tests go beyond that. theHomeBroadbandEntryCarriesTheUsersPhone signs in a new user, opens main, clicks ll_kuandai and expects a broadband address with the user's phone number in its query. theHomeBroadbandEntrySignedOutOpensTheSignIn expects LoginActivity to be the next activity started. Both rest on the home screen's behaviour, not on the page walk. The same kind of trim is happening in the scan, address, invite, register, search and sign-in suites, so I am treating this as part of one cleanup of the suite's scope rather than a fix to the app.

I will delete both tests outright rather than mark them @Ignore, which would only leave dead code behind. Without them, the LoginActivity import is unused and should go too. Activity, shadowOf and assertEquals are probably still used by the remaining tests, but I need to check before touching those imports. The check afterwards is that the class still compiles and its remaining page tests pass unchanged.